OperAteLogActivity reads mall_id, mall_name and user_ip from SPUtils.getString and casts each result to String, even though the method already returns a String. The casts are redundant noise that IDE inspections flag. They should go, with no change in behaviour.

In OperAteLogActivity, three reads of saved values go through SPUtils.getString and wrap the result in an explicit String cast. Two happen at setup, mall_id and mall_name, and mall_name then feeds txDqmd. The third is user_ip, read on each query to build the Retrofit URL. The code assigns these results straight to String fields and locals, so getString probably already returns String, and the casts do nothing except draw redundant-cast warnings. Before dropping them I still need to open SPUtils and confirm that this overload's signature returns String and not Object.

The fix is only to delete the casts and keep the same keys and default values. I'm not touching the surrounding logic. The comments about MallGlActivity not writing back and about user_ip being read fresh on each call stay true as they are. No test is needed beyond the build compiling and the log query screen still showing the saved store name.